When a quoted message is itself a chat record, tapping the quote opens the record screen fed with the quote's raw content and a locally built title. It should load the quoted record the same way tapping the record message itself does, so the two behave alike.

Right now the click handler for quote type 5 builds a title from group_chat_record_belong and item.chat.mark. It then starts CombineForwardActivity with "combine_title" and "combine_data", where the data is item.quote.content. So the screen shows whatever was copied into the quote rather than loading the record by its session. According to the new comment, the record message itself opens this screen by session index. I want the quote to take that same path. I pass "from" as "from_chat", the peer id read from the "chat_peer_id" shared preference, and item.quote.session_index. That means the quote path no longer builds a title of its own.

I'm choosing this over fixing up the copied content because then there is one way to load a record, not two that can drift apart. Two things still need a look. First, the screen's "from_chat" branch has to handle a session index that comes from a quote. Second, the stored peer id has to match the conversation being shown. A quote whose session_index is unset or points to a deleted record probably needs some handling there too. A test should check that tapping the quote sends these three extras.